The people-selection click and select-all handling reads a person's state directly from the fields of `SelectablePeopleInfo`: whether the row is the current user, whether it is selected, and its id. The view model and the search listener are moving to the model's accessor methods for these reads. This handler should do the same, so the model is read one way everywhere and its getters are the single point of access. Selection behaviour must not change: toggling, de-duplication, the current user's fixed row, and select-all should all work exactly as they do now.

The handler has two flows. In the click flow it returns early when the clicked `SelectablePeopleInfo` is the current user's row, so that row never toggles. Otherwise it builds a copy with `isSelected` flipped. It indexes the current `peopleInfoList` by id into a `LinkedHashMap` and looks up the clicked person's position. If that position is -1, nothing is published. If the person is found, the handler replaces their entry and then rebuilds the selection. A deselect removes the entry by id. A select adds the entry only when the id is absent. In the select-all flow it filters out the current user and checks whether any selected person is not the current user. It then copies every person with `isMine || !hasNotMember`, derives the new selection from that result, and builds the shown list from `shownPeople` with the same value.

Every one of these decisions reads `isMine`, `isSelected` or `id` straight off the object. The view model's handling of the current user and the search listener's filtering are switching to `isMine()`, `isSelected()`, `getId()`, `getNameJp()` and `getEmail()`. If this handler keeps reading fields, the model has two access paths. Any later change to how those values are held or computed would then have to keep the fields in step. So I am moving the reads here to the accessors as well.

This is meant as a pure read-path change. Each condition keeps its exact shape: the `!isMine()` early exit, the `contains(...) && !isSelected()` removal branch, the `!contains(...) && isSelected()` add branch, and the `isMine() || !hasNotMember` value passed to `copyWith`. The map is still keyed by id, and the list to publish is still built the same way. I am not restructuring the loops or replacing the hand-written index searches. That would widen the change and make behaviour drift harder to spot.

A few reads still use the `id` field: `item.id` and `item2.id` in the equality checks, and `copyWith.id` in the two `contains` calls. They compile only while `id` stays readable as a field, so before finishing I need to check how `SelectablePeopleInfo` exposes it. If the field is going to be hidden, those reads have to move to `getId()` too. Either way they compare the same value, so mixing the two forms does not change any result today.

The edge cases are the ones the current comments describe, and they stay as they are. A null `selectedPeopleState` still counts as an empty selection. A clicked person missing from the shown list still publishes nothing. `removeIndex` cannot be -1 in the removal branch, because the `contains` check ran on ids taken from that same list. If `isSelected()` or `isMine()` ever computed something other than the field value, these branches would shift, so I should confirm that they simply return the stored values. The `SelectionTypeAdapter` reads `PersonaItem` through `getEmail()` and `isChecked()` in the same style. That is unrelated to this handler, but it fits the same direction.

Tests should show that behaviour is identical. Clicking a non-current-user row should select it and add it once. Clicking it again should remove it from the selection. Clicking the current user's row should publish nothing. Clicking a person absent from the list should publish nothing. In select-all, when a non-current-user person is selected, everyone except the current user should end up deselected while the current user stays selected. With no such person, everyone should become selected. The shown list should match those flags.